The bill payment debt inquiry screen no longer builds against the current shared component library. Several components it uses now take differently named arguments: the shimmer list, the payment tool row's click handler, the info view's model, the switch's label and change callback, and the image argument on GFImage. The screen still passes the old names. I want the screen to compile again and behave exactly as before: same loading shimmer, same payment tool dialog, same info boxes, same KMH toggle wired to the view model, same radio and copy icons. Other screens using these components need the same update.

This screen calls the shared components with named arguments throughout. The loading state passes its list of ShimmerType values as shimmerTypes. The payment tool row opens DialogGenerator.showPaymentToolDialog through onClick. Both GFInfoModel usages are passed as model. The KMH GFSwitch takes title and onCheckedChange and forwards the new value to viewModel.onKmhToggleChanged. The radio button icon in the bill detail header and the copy icon in the item view pass their image as image. The library now expects list, onClickListener, infoModel, text with onStateChanged, and wrapper. Every named argument that no longer exists breaks the build, so the whole screen fails, not just one part.

The values themselves are fine. Only the argument labels are out of date, so I am renaming at each call site and leaving every expression alone. Changing to positional arguments would also compile, but these components have many defaulted parameters, and positional calls would quietly misbind if the order ever changed. Adding deprecated aliases in the library just for these callers would keep two names alive for every parameter. That is more clutter than fixing the callers. The name wrapper on GFImage is unclear to me, but it receives the same toImageRes() result as before, so I keep the expression as it is.

There are a few things to be careful about. In the header view, the image value is a conditional that picks the selected or unselected radio drawable. It moves under the new label unchanged, parentheses included. The onKmhToggleChanged callback keeps its single Boolean parameter as it. The checked argument on GFSwitch keeps its name here. I should not assume every component's signature moved the same way, so I check each one against the library rather than renaming by pattern. The other screens need the same treatment: the tax process, credit card settings, instruction payment tool and lottery screens use these same components and need matching renames, along with a few unrelated ones such as showArrowIcon, showBackButton and enabled. Other callers across the project probably need a search as well.

The first test is a clean compile of every module that uses these components. Beyond that, UI tests should check that the loading state still renders the four shimmer rows. Tapping the payment tool row should still open the picker dialog. Toggling the KMH switch should still reach onKmhToggleChanged with the new value. The radio icon should still follow the selection state.